When a ShareJumpModel is passed through an Intent, its share image is lost. The parcel carries only the base jump fields, so the receiving screen gets an empty image. The image bytes need to survive parcelling so the share screen can show or send the picture.

Right now ShareJumpModel defers entirely to BaseJumpModel. Its Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The doc comments even say it holds "exactly the base fields". So shareImg never enters the parcel, and after unparcelling getShareImg probably returns null. I could move the image somewhere outside the parcel, such as a static holder or a separate Intent extra. That would pull the model apart from its own data. Writing the array after the base fields keeps it self-contained. writeByteArray and createByteArray also handle a null array symmetrically, so a model with no image still round-trips.

Order matters. The read has to come right after super(in), mirroring the write after super.writeToParcel, or every later field is misread. I'll update both doc comments to match. A test should write a model with a known byte array and rewind the parcel. It should read the model back through CREATOR and assert that the bytes match and that getWhichActivity still reports ShareActivity.